The rows fragment, like several other TV screens, refers to the lifecycle mutable live-data type and to leanback widget types by opaque short names such as x_2. That makes the code hard to read and to maintain. These references should use the real, readable library class names.

In this fragment, `expandedState` is built from `x_2<Boolean>()` and the import points at `androidx.lifecycle.x_2`. The file already imports `LiveData` by its proper name from the same package, so `x_2` is probably the mutable live-data type under an unclear alias. The same alias shows up in the subscriptions view, the user-alert contract, the rows view model, the player settings interface, and the `setIfChanged` extension. Leanback types such as `d_2`, `i_2`, `e_2`, `q0_2` and `r1_2` have the same problem elsewhere. The cleanest fix is to swap in `MutableLiveData` everywhere at once. Keeping a typealias would just preserve the confusion.

In this file the change amounts to one import and one constructor call, and behaviour does not change. I still need to check that no other `x_2` references remain in the project, because a leftover one would stop compiling once the import is gone. A build would confirm that the types line up across the touched interfaces and their implementers. I doubt a behavioural test is needed, though any existing tests on expanded-state handling should keep passing.